The call handling settings screen no longer builds. Its fragment still imports the broadcast-call and extension-number response types from packages that have since moved, calls view model members under names the view model no longer has, and reaches the progress header through a binding name that no longer exists. The screen should compile again and behave as it did before. It should load the broadcast extensions and the native device list, show and hide the progress header, and handle deleting, sorting and ring pattern updates against the current view model and model types.

Right now the fragment imports BroadcastCallResponse from broadcastcall and GetBcCallExtNumResponse from extensionlist. The model classes now live in ringpattern and nativedevice. The view model already imports nativedevice.GetBcCallExtNumResponse, and the repository and ADK helper are moving to the same two packages. So the fragment is the piece still pointing at the old locations, and its observer lambdas would not type-check against what the view model exposes.

The fragment also talks to the view model through names that are not there. It observes extensionsResult, accountNumberLiveData, deleteResult, updateResult and sortResult. It calls loadExtensions, loadAccount, deleteExtension, updateBroadcast and sortExtensions. The view model's members are nativeDeviceList, broadcastExtensionMessage, deleteNumberResult, broadcastCallResponse and sortNumberList. Its functions are getBroadcastExtension, getListNativeUserDevice, deleteNumberConfirmation, updateRingPattern and callSortListAPI. I could add alias properties and wrapper functions in the view model to keep the fragment's names. But the repository, the helpers and the server-facing calls all use the ring-pattern and native-device vocabulary, and two names for every member would only invite drift. I'll rename the call sites in the fragment and keep the argument lists as they are. That means loginNumber, accountNumber, loginSipPassword, then status or sortedNumbers. For the delete call it means position, number, userSettings.

The progress header is the third break. showProgress and hideProgress go through binding.progressIndicator, but the included header is probably bound under the id prg now. ProgressHeaderBinding exposes progressIndicator as the CircularProgressIndicator itself, so title and llProgressBar cannot be reached through it. The header binding is gaining an llProgressBar field that aliases its root LinearLayout. binding.prg.llProgressBar.setVisible() will therefore show the whole header, title included, and setGone() will hide it. showProgress still clears the title to an empty string first. I still need to confirm the include id in the layout really is prg.

For edge cases, loading runs getBroadcastExtension(accountNumber, sipPassword, "parallel") and getListNativeUserDevice(id, accountNumber, sipPassword) behind a single showProgress. Going by the comment, the header is hidden by whichever result arrives, so it may drop before the second result is in. The renames don't change that. The observer pairing needs care. nativeDeviceList feeds onExtensionsLoaded and broadcastExtensionMessage feeds onCallerTagResult, so I should check that each LiveData's element type matches the handler's parameter. The compiler will catch a mismatch there, but it won't catch two same-typed streams wired the wrong way round. The sort path only calls the view model when sortedNumbers is non-empty, clearing isSortPending first.

Beyond this file, the other screens that use the progress header should be checked for the same binding name. Any remaining imports of the old packages elsewhere need the same move. The repository's API method and field renames, for example getBroadcastList, delNativeUserDevice and the request field names, must match the API interface and request classes, which still need a look.

A test should check several things. Each view model stream should reach the intended handler. updateRingPattern and callSortListAPI should receive arguments in the order loginNumber, accountNumber, sipPassword, then status or the number list. Sorting with an empty list should make no call. Confirming a delete should pass position, number and userSettings to deleteNumberConfirmation. showProgress should leave the header visible with an empty title, and hideProgress should set it to gone.